Toast calls in the certificate screens, and elsewhere in the app, pass a bare 0 as the duration. That leaves the intent unclear and trips lint warnings about the duration argument. They should use the named short-duration constant, so readers see the intended length and the behaviour stays exactly as it is.

In AddCertificate, the submit handler rejects missing certificate, achievement or date, and a missing remark for code 110099. In each case it shows the toast "请完善证书信息" with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere in WdFragment there is even a comment explaining that 0 means LENGTH_SHORT, which only shows that the literal needs explaining. I'll swap the literal for Toast.LENGTH_SHORT and leave the messages, conditions and early returns alone. The constant's value is 0, so nothing changes at runtime.

I'm not choosing LENGTH_LONG or adding a helper. That would change behaviour or widen the change. The same pattern sits in ChooseCertificate, ZixunActivity, HomeFragment and WdFragment, so I'll fix those too. The WdFragment comment goes once it's redundant. A test is hard to justify for a constant swap. Checking that lint no longer flags the duration argument is probably enough.